IrregularWordBean still checks its non-null arguments through an `Intrinsics` class from a package named `c7`, using a one-letter method `e`. It is unclear what that class is, and the code depends on it instead of the standard Kotlin runtime the project already uses. The bean should do its null checks through the ordinary Kotlin runtime intrinsics, with readable method names. The checks themselves must not change: the same parameters are checked with the same names reported, in the constructor and in the `setAm_audio` and `setEn_audio` setters. This matters so the bean builds against the normal runtime and stays consistent with the other beans being moved off `c7`.

The constructor of IrregularWordBean takes sixteen String arguments. Before assigning any field, it calls `Intrinsics.e` on each argument, passing the parameter's own name: "prototype", "en_ph", and so on through "am_past_participle_ph". The two setters, `setAm_audio` and `setEn_audio`, make the same call with the label "<set-?>". The `Intrinsics` used here is imported from `c7`. What `c7` is, and what `e` does beyond a null check with a name, is unclear from its name alone. That is the whole problem. Nothing in the bean's logic is wrong, but it depends on an opaque helper instead of `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string at every site. I am choosing `checkNotNullParameter` rather than the other checks the runtime offers. `checkNotNull` and `checkNotNullExpressionValue` appear in LongClickTranslateView for other kinds of checks. But these calls guard incoming parameters and setter arguments, and that is exactly what `checkNotNullParameter` is for. I could drop the checks and rely on callers, but that would loosen the contract. Null arguments would then be stored silently instead of being rejected at construction, so I am keeping every check.

The name strings need care. They have to stay byte-for-byte the same, including "<set-?>" for the setters, so any failure message still names the same parameter. The order and number of constructor parameters stay as they are. The constructor comment says positional calls must follow this list exactly, and I am not touching the signature. The other getters and setters of the bean don't do these checks, and I am leaving them alone. The setter comment notes that `setAm_audio` leaves `getPastTenseAudioUrl` and `getPastParticipleAudioUrl` unchanged, and that also stays as it is.

The same move is happening in IrregularWordGroup and BookBean, and LongClickTranslateView moves its other `c7` and `g7` imports onto `kotlin.jvm.internal` and `kotlin.reflect`. BookBean also switches `t5.SerializedName` to Gson's annotation. I still need to check the rest of the project for remaining `c7` imports. Once nothing refers to that package, it can probably be removed. I also need to confirm the build has kotlin-stdlib on the classpath for this Java code, which it probably does, since other files already use Kotlin classes.

A test should build an IrregularWordBean with sixteen non-null strings and check that each getter returns the value passed in the matching position. It should then pass null for a single parameter, for example `cn_translate`, and expect the constructor to throw with a message naming that parameter. The same goes for `setAm_audio(null)` and `setEn_audio(null)`, which should throw, while non-null values are stored. The exact exception type comes from the Kotlin runtime, probably NullPointerException, so the test should assert on what the runtime actually throws.